Splitting an Nth-piece special-price event into per-item sub-tasks crashes when one of the split results carries no scope items. The split should not fail just because a piece has an empty item list. Such results should still become sub-tasks, and the debug output about goods codes should only appear when there is something to print.

In the loop over the EventDto list returned by splitByEveryItem, the executor prints the size of getEvtScopeItemBeans() and then the goods code of element zero. Both calls happen before any check, and before the later billno logic that already handles the "no item" case. If the list is empty, get(0) throws. If the list is null, even the size print throws. Either way the whole task aborts before newSubTask is reached. The nearby comment already admits this: it reads item zero before the size check.

I could drop the two prints, but they are probably useful when diagnosing splits. I'll keep them and wrap both in a guard for a non-null, non-empty list. That is the smallest change, and it leaves sub-task creation and billno naming alone, since those appear to deal with the empty case on their own. Whether the later code also copes with a null list still needs a look. A test should split an event where one piece has an empty item list and one has a null list, and check that sub-tasks are created without an exception.